The codebase carries small bits of noise, such as unary plus signs on width assignments in the pause-bar drawing in Rule, along with similar no-op arithmetic and dead blocks elsewhere. The wanted outcome is the same on-screen result with cleaner, more readable code, so that readers are not misled into looking for meaning that isn't there.

In Rule's pause drawing, the left-half and PauseRight branches both assign width with a leading unary plus on Gdx.graphics.getWidth()/2. That plus does nothing, but next to the negated x and y lines it reads as if it means something, or as if a sign were flipped by mistake. The comment already states the intent: the left half spans -width/2 to 0, and the bar is anchored at the bottom. So dropping the plus keeps every value the same. I am not changing the geometry or the getRatio()*height scaling, since the point is readability and not behaviour.

The same tidy-up applies across the project: multiplications by 1, subtractions of 0, empty if blocks, unused locals, and a redundant cast before addParticle. Each of these needs only a check that the value or the call it feeds into stays the same. No new test is required. A visual check that the pause bars still fill the left and right halves is enough.